The Groovy test-instance helpers in ArgoTestUtil return a plain Object. Every test that loads a Groovy class from the class path then has to cast the result before it can call anything on it. The helpers should return whatever type the caller assigns to, so tests read cleanly.

Separately, invokeBasicWS takes an OPERATOR/COMPLEX/FACILITY/YARD scope string, splits it, and rebuilds scope coordinates itself. The web services facade should get the scope string directly. The helper should still reject scopes that don't have four parts.

Today createGroovyClassInstance loads the class through a GroovyClassCache and instantiates it with the no-arg constructor. Both of its overloads return Object, and so does createGroovyClassInstanceInMemClassCache. Callers must downcast at every use. I'll make all three methods generic in T and have them return T. The cast happens once, inside the cache-taking overload, under @SuppressWarnings("unchecked"). The other two methods just delegate, and inference carries T through. Existing callers that cast explicitly still compile. A wrong target type now fails with a ClassCastException at the call site rather than at an explicit cast, which is acceptable in test code. Callers that assign the result to Object still work too.

invokeBasicWS currently splits inScope on "/", requires exactly four parts, and passes those parts to getScopeCoordinatesWSType before calling ArgoWebServicesFacade.basicInvoke. I want to pass inScope straight to basicInvoke. That relies on basicInvoke accepting a scope string, which still needs checking in the facade. I'll keep the four-part check and the same IllegalArgumentException message so malformed scopes still fail early. The ids array is no longer needed. getScopeCoordinatesWSType may become unused here, so I should look at whether anything else still calls it.

Tests should confirm that a Groovy class instance comes back assignable to its interface without a cast. They should also check that invokeBasicWS still throws for a scope with three or five segments, and that a valid four-part scope reaches the facade unchanged.